Reading metadata for a SAF-backed audio file copies it to a temp file, reads the tags and deletes the copy. This copy, read and clean-up sequence is written inline here and probably repeated elsewhere. It should come from one shared place, so every SAF metadata read resolves names and cleans up the same way and the fallback logic lives in one spot.

Right now SafRenameTask, for a content URI, calls MediaFileUtils.copySafUriToTemp with the display name or null. It returns an error JSON if the temp path is null. Otherwise it resolves a name, either the displayName or MediaFileUtils.resolveAudioFileName, calls host.readFileMetadata on the temp path, adds file_path and deletes the temp file in a finally block. I want to move the copy, read and delete sequence into a reusable attempt object, TempCopyMetadataAttempt, which takes context, host, uri, a null argument, the name and a reader (host::readFileMetadata) and returns the reader's result or null on copy failure. Other call sites probably repeat the same sequence and can then use it.

One behavioral detail is that the name now gets resolved before the copy and goes into it. Before, an empty displayName passed null to the copy. I need to check that the copy accepts a resolved name. The temp-file delete has to happen inside the attempt, so the File import here goes. A test should pin three things: a copy failure still yields the same error message, file_path is still the original URI, and no temp file is left behind.